On the beautify-tools screen, applying the Baidu keyboard fill (bdSwitch) does nothing useful: it only resets overscan, the same thing restore does, so the empty strip under the keyboard never gets filled. Apply should inset the bottom and confirm with the usual "done" toast, and restore should undo it. Also, in value dialogs the prefilled text should be selected when focused, so typing replaces it instead of adding to it.

Today, when bdSwitch is checked, ApplySelectedClickListener starts OverscanResetTask2 on a thread. That is the undo task: the existing test, baiduFillResetsTheOverscan, only confirms that wm_overscan ends up as "0,0,0,-0". So apply and restore do the same thing, and the feature can't work. I'll add an OverscanResetTask for the apply path. It sets the log text, runs "wm overscan 0,0,0,-144" (a 48dp bar at 480 dpi), and shows "已完成，即时生效！". Because the toast is shown from a worker thread, it needs Looper.prepare and loop. OverscanResetTask2 stays as the undo, which restore probably already calls; I still need to check that. The test becomes baiduFillIsAppliedAndRestored. It waits for "0,0,0,-144\n" together with the toast, then clicks bt_restore and waits for "0,0,0,-0\n".

For the dialogs, AlertDialogHelper fills the EditText with config.text. Typing into it appends to the old value, so the field should select all on focus. I'll change the choose helper to behave like a user. It requests focus, asserts that the selection covers the whole field from 0 to length(), and replaces that range with the new value instead of calling setText. That way the test fails if select-all-on-focus is ever lost.